The tests reach the main screen through several separate helpers that do the same thing: launch the app, agree to the statement, wait for MainActivity. These are PhotoSteps.startAndAgree, MineApp.main and LogoApp.startMain. The copies can drift apart. Each test suite should start the app through one shared step that hands back the main screen.

PhotoSteps.startAndAgree launches the app, follows the splash to the statement, clicks m_sure_tv and casts the next activity to MainActivity. LogIn.startApp does the same sequence and also asserts the result is a MainActivity, but it returns a plain Activity. That return type is probably why the photo tests kept their own copy: they need MainActivity for tapTile and similar calls. Other suites also use MineApp.main and LogoApp.startMain, which I still need to check.

I'll narrow LogIn.startApp to return MainActivity and cast after its assertion. The assertion message is still the better failure than a ClassCastException. Then I'll point AiToolsTest and the other photo, mine and logo tests at it, importing LogIn where needed, and delete startAndAgree from PhotoSteps along with its comment. Callers that store the result in an Activity variable keep compiling. A quick check that nothing else still calls the deleted helpers is enough; the existing tests exercise the shared step.